The notification channel IDs are typed out as raw string literals in several places: where the foreground-service channel is created, where its ongoing notification is built, and again in the push notification code. A single typo would quietly send a notification to a channel that was never created. Each ID should be defined once and shared, and the values that existing installs already use must stay exactly the same.

On Android O and above, `ForegroundServiceChannel.create` registers a channel under the literal "FOREGROUND_SERVICE_CHANNEL_ID" with minimum importance. `notification` then passes the same literal again to `NotificationCompat.Builder`. Nothing ties the two strings together. If they drift apart, the builder points at a channel that doesn't exist, and the compiler won't catch it. `PushNotificationChannel` repeats both the foreground and push IDs as literals too. So I want one shared holder for the IDs and an import of the constant wherever they are used.

A private constant inside this companion object isn't enough, because the push code uses the foreground ID as well. The IDs need to live somewhere both classes can import them. The string values must not change. The comment here notes that sound and vibration settings are fixed once the channel exists. A renamed ID would create a second channel on existing installs and leave the old one orphaned in system settings.

The push `notification` builds with the foreground ID and then overrides it with `setChannelId` using the push ID. I'm keeping that behaviour as it is here, but it still needs a separate look.

A test should check that the channel ID carried by the built notification equals the ID of the channel that `create` registers, and that the constant still holds the old literal value.